After a bigger fish bites the player, the player can still eat fish, and a biter that stays on top of it can keep taking lives before it respawns. A hit should cost exactly one life, and nothing should be eaten or scored until the player is back.

When the player is hit, the collision handling probably keeps running against the player while it waits to respawn. A smaller fish that touches the mouth still gets eaten and adds to `GameData.pendingScore`. A biter held at the player's position can land again and take more lives. The state after a hit should be inert: no eating, and no second bite. I want to gate both on the hit state rather than moving the biter away. Moving it would only hide the repeat bite for this one placement, and it would leave eating open.

To pin this down in `PlayLevelTest`, I get a level 5 actor and a level 1 actor from `Emulator.actorAtLevel` and let the big one bite once with frame 7. Then, for 10 iterations, I put the biter back at the player using `Emulator.mouthX` and feed the small fish. On every iteration I assert that `GameData.player.pose` stays 0. At the end, the score must be unchanged and the lives must be exactly one fewer than at the start.